The time-zone abstraction in config.timezone is called LiveDataHelper. Every consumer already names the injected field timeZoneProvider, so the type name misleads readers about what it does. I want the interface to have a name that says it supplies the time zone, used consistently across consumers, DI modules and injectors, with no change in behaviour.

ControlGlueStateHandler receives a LiveDataHelper as timeZoneProvider. The same pairing appears in LiveControlGlueFragment, DetailsInfoFormatter, ProgramDetailsViewModel and EPGProgramsChannelViewModel. The only implementation is RemoteConfigTimeZoneProvider, which falls back to UTC+2 when the config or its time zone id is null. The type name suggests Android LiveData and hides what the interface is for. I'll rename the interface to TimeZoneProvider so it matches its implementation and the field names. I'm not adding a typealias, because that would keep the misleading name around.

A rename has to reach every reference or the build breaks. That means the import and constructor type here, the fragment's injected field, the DataModule and AppModule provider signatures, and the Java injector and DownloadManagerModule helpers, including their comments. Names like provideFeatureFlags and provideDownloadManager are also odd, but renaming them is probably separate work. Other files probably import the old name as well, so I'll grep for it. Behaviour doesn't change, so a clean compile plus the existing tests on time-zone-dependent formatting should be enough.